Clicking the project link in the calculator's About dialog does nothing visible when the URL is malformed or the browser cannot be opened. Only a stack trace is printed. Users should get the same "desktop error" message they see when Desktop is unsupported. The throwaway frame behind that message should also be released.

Right now the mouseClicked handler on the link label only falls back to the message dialog in the else branch of Desktop.isDesktopSupported(). If new URI(url) or browse() throws, for example from a bad URI or a failed browser launch, the exception is caught and printed, and the user sees nothing. The fallback dialog is parented to a new JFrame that is never disposed, so each click leaks a hidden frame.

I'll keep a boolean that is set only after browse returns. When it is still false, whether because Desktop is unsupported or because new URI(url) or browse threw, I show the message. That gives one fallback path instead of two copies of the dialog code. I keep the stack trace print for diagnosis. The JFrame goes into a local so I can call dispose() once setVisible returns, which works because the dialog is modal. The comment needs rewording to match. A test should check that a malformed URL produces the message dialog and that a successful browse does not.